On the report tab, the last button in the member chooser opens the member list. When I pick another member there and come back, the report screen keeps working for the member it had before. Opening the calendar afterwards still starts it for the old member, so anything recorded from there lands on the wrong person. The member picked in the list should become the one the report screen works with. The calendar should open for that member, and the choice should also be kept as the current member. A test should cover the whole round trip.

`ReportFragment.onActivityResult` treats a result code of 2 only as a date coming back from the calendar. It reads `selectedDate`, tries to parse it, and falls back to today if it can't. It never touches `userId` or `user`. The member list probably finishes with the same result code 2 and stores the picked member as the current member in `SharedPrefUtil`. If so, the fragment ignores that choice and keeps its cached member. The next `calendarBtn` tap then carries the old `userId`.

I can't tell the two sources apart by result code. So whenever code 2 arrives with data, I'll reload `userId` from `sharedPrefUtil.currentUserId` and `user` from `userDataSource.getUserById`, and only then handle the date. A calendar result presumably leaves the current member unchanged, so re-reading it there should be harmless. A new result code or extra from the member list would mean changing the contract of that screen, and keeping the stored current member as the single source of truth is simpler. The existing comment needs updating to say that code 2 can also mean a member was picked.

A member-list result probably has no `selectedDate`. The comment says the screen then falls back to today, but whether a null date actually lands in that fallback depends on how the parse failure is caught, and that still needs a look. `userId!!` assumes a current member is always stored, which seems true once the app is set up.

The test creates a second user and opens the report tab. It clicks the last child of `userChooseView` and checks the started intent carries the fixture's `userId`. It then builds `MemberListActivity` from that intent and clicks row 1. It feeds the list's result back into the main activity and taps `calendarBtn`. The calendar intent's `userId` must equal the new member, and so must `currentUserId`.